The private messaging screen's activity code has collected clutter that makes it harder to read and maintain. Some statements evaluate a value and throw it away. An adapter is cast to a type it probably already has. A width calculation subtracts zero. Several one-use temporaries add nothing. Some comments name fields or helpers the code no longer uses: the burn countdown is described in terms of readTime, and the launch path mentions readContact. I want this tidied so the code says exactly what it does and the comments match it, with no change in behaviour. The sibling channel messaging screen needs the same care.

Reading through the private messaging activity, I find three places where a bare `tag` sits on its own line: in the message-received handler, at the top of onChatDeleted, and in onServiceReady right after super.onServiceReady(). Each one is evaluated and its value discarded. Nothing reads it, so these are probably leftovers. Before I delete them I want to confirm that the `tag` getter has no side effect, such as logging or lazy initialisation. If it is a plain property, removing it changes nothing.

In the receipt handler the code casts `adapterFactory.adapter as ChatAdapter` only to call notifyItemChanged(index). That is a RecyclerView adapter method, so the cast is probably redundant if the declared type of adapter is already an adapter. I'll check that type compiles without the cast. One subtlety is that the cast could throw if the adapter were ever something other than ChatAdapter. Dropping it removes that failure path, but it doesn't change what happens when the adapter is the expected one. The channel activity has the same pattern with MessageAdapter, and also a ServiceLocator.obtain result cast to ChatChannelController, so I'll treat both screens alike.

The bubble width sets maxWidth from `metrics.widthPixels * 0.725f - 0` through a temporary `w`. Subtracting zero is noise, probably from a version that once subtracted an avatar column the way the channel screen still does with 36 dp. I'll write 72.5% of the width rounded with roundToInt and assign it directly. The result is identical. Likewise, the copy-to-clipboard long press keeps a one-use `str_msg` that can go inline in ToastHelper.show, and the handler still returns true to consume the press.

The comments matter more than the syntax. The bindMessage KDoc and the note above the canBurn branch talk about readTime, but the code checks and stamps message.burnStartAt. Anyone following the comment would look for a field the logic doesn't use, so both should say burnStartAt. At the launch site, the comment says onCreate reads the contact back with readContact. I need to confirm what onCreate actually calls, which is probably ContactViewModel.ContactDataHelper.fromIntent, and name that. In the channel screen, a comment says own images stay disabled until the status becomes Success, while the code compares with SendStatus.Received, so that comment needs fixing too. That screen also assigns a local titleBar and copies it into the property afterwards, and I'd assign the property directly, keeping the note that it must be set before setupViews() and updateChannelView(). A `32.toFloat()` there can simply be `32f`.

Since none of this should alter behaviour, tests should pin down what must stay the same. A delivery receipt for a known msgId should set the item's status to Received, cancel the resend task, show the online status, and notify exactly that index. The bubble maxWidth should equal 72.5% of the screen width, rounded. A long press on a message should still copy it, show the copied_to_clipboard toast and consume the event.